Nothing currently pins down what the SDK does when the payment gateway cannot be reached, or when a stored Google order is handed back to the game. An unreachable gateway should make each call fail quietly: a query reports a failure, placing a wap order gives nothing back, a status update reports false, and only init raises an SDK error. A stored order should reach the game only when a listener and a success status are both present.

The existing gateway tests cover order creation failing with an error message and leaving no history, but not a gateway that has gone away entirely. I want one test that places a gold order, stops the test gateway, and then exercises every entry point. A query should hand a String to the failure callback. OrderService.placeWapOrder should return null. NotifyStatusUpdater.updateStatus should return false rather than throw. The init routine, which sits behind the unclear name com.brivovia.payment.sdk.a.a.a, is the one place where an exception is expected, and the test should check that it is an SDKError with code 4100. Putting all of these in one test after a single stop makes the contrast between quiet failures and the one throwing path easy to see.

The second test covers CPNotifyUtil.notifyCpFromGateway with a stored respData that carries only TRADE_ID and PRO_NAME. With no init listener registered it should return false. Once a GameListener is set through UCCallbackListenersSets it should still return false, because ORDER_STATUS is missing. After ORDER_STATUS is set to "00" it should return true, and the listener's first result should carry trade id G-1. These checks pin down both guards and confirm the trade id reaches the game. Alongside this, the screen test probably also wants to check that the amount field trims extra decimals.